The transaction list adapter, which shows date headers and wallet transactions in one list, still calls null-check helpers with short, unclear names such as `h.b` and `h.f`. It also reaches the item view through a bare `root` field on the row binding. Nobody can tell from these calls what they check, and they tie the adapter to names other than the standard Kotlin runtime and view-binding API. I want the adapter to use the ordinary, readable runtime null checks and the usual binding root accessor, with no change in how the list behaves. The help center and currency adapters need the same cleanup.

Today the adapter imports `r0.l.c.h`. In `bindHeader` and `onBindViewHolder` it calls `h.b(value, message)` after taking an item from `items` and after looking up `date_header_tv`. In `onCreateViewHolder` it calls it after inflating the header view or the `WalletTransactionBinding`. When the holder or parent argument is null, it calls `h.f(name)` and then `throw null`. `ItemViewHolder` passes `walletTransactionBinding.root` to the base constructor. The names don't say what they do, but from how they are used, `h.b` is a non-null check on an expression with a message, and `h.f` reports a null parameter.

The plan is to move each call to its `kotlin.jvm.internal.Intrinsics` equivalent, keeping arguments and messages as they are. `h.b` becomes `checkNotNullExpressionValue`. `h.f(name)` becomes `checkNotNullParameter(param, name)`, which needs the variable passed in as well as its name. The constructor switches to `getRoot()`. I'm not adding a local helper or wrapper, because a small facade would just be another opaque name, and the runtime calls are what readers expect to see. The other adapters in the same sweep do the same thing and go from `binding.k` to `getRoot()`, so this file should match them.

On edge cases: inside the `else` branches the parameter is already known to be null, so `checkNotNullParameter` always throws there. The trailing `throw null` stays as an unreachable guard so the compiler still sees the branch end. The exception type and message now come from the runtime library; probably a NullPointerException naming the parameter, though I should confirm this against the Kotlin version the project uses. The message strings stay exactly as they are, including the `\u2026` ellipsis in the inflate message, so any tooling or logs that match on them are unaffected. The HEADER/item branching and `attachToRoot` false are untouched.

Beyond this file, the help center `ContentListAdapter` and `TopicListAdapter`, `CurrencyAdapter`, and the CVV input fragment get the same treatment. In the fragment, the delegate and lifecycle types also move to `Lazy`, `ViewModelProvider` and related types. The build needs the Kotlin stdlib on the classpath for `Intrinsics`, and `WalletTransactionBinding` must expose `getRoot()`. Other callers of the old helpers still need a look.

A test should check the following:
- `onCreateViewHolder` returns a `DateHeaderViewHolder` for `ItemType.HEADER` and an `ItemViewHolder` otherwise, and the latter's `itemView` is the binding's root.
- `onBindViewHolder` and `bindHeader` set the date text on a header and set the item on a transaction row.
- Passing a null holder or parent still throws, with a message that names "holder" or "parent".